In the identification dialog's failure state, the failed button (middle or right, depending on useMidButton) should stay inert until message 200 delivers the failure reason. Today it can still be activated early and looks tappable, so users may dismiss or act before the reason is shown. It should be truly disabled until then.

Right now, when the dialog shows the failure layout, it calls setClickable(false) on failedMidButton or failedRightButton, and the handler for message 200 calls setClickable(true) on whichever button matches useMidButton. setClickable only toggles the clickable flag. An OnClickListener is probably attached to these buttons somewhere in this class, which implements View.OnClickListener, and setOnClickListener turns clickable back on. If that happens after the clickable flag is cleared, the guard is undone and the button stays tappable. The button also keeps its normal enabled look.

I'm switching both places to setEnabled(false) and setEnabled(true). A disabled view ignores clicks no matter what its clickable flag says, and it shows the disabled drawable state. Both calls must still follow useMidButton the same way, or the wrong button gets re-enabled. I should check the other files for button selectors that define a disabled state. A test should confirm that the chosen button is disabled before message 200 and enabled after it, for both values of useMidButton.